The backup database helper no longer matches the schema the app relies on. Its tables have no price columns, so recorded movement prices are dropped and the price-total and profit queries have no price column to sum. A version upgrade rebuilds only the items table, so stale movement tables survive. Searching movements ignores the keyword, and the price total ignores its date argument. Decimal prices make the totals throw. Cursors are never closed. I want the backup helper to store item and movement prices, honour search keywords and the date cutoff, handle decimals, and release its cursors.

Right now onCreate builds the items table with six columns, id, name, icon, category, minqty and created, and the inoutstock table with id, qty, ref_id, inout, note and created. Neither table has a price. getInOutStockPRICE still runs "sum(price)" against inoutstock, and the profit total reads a summed price too, so on a database this helper created those queries have no price column to sum. addStock fills every movement column except a price, so the sale price on the InOut object is lost. The fix starts with the schema. Items get purchaseprice and sellingprice as DOUBLE columns appended after created, at positions 6 and 7. Inoutstock gets a DOUBLE price column at position 6. addStock stores iseller.getSalePrice() in it.

Column order matters because every reader in this file uses positional getString(n). I am appending the new columns rather than inserting them, so the existing indices 0 to 5 stay valid. I am also updating the doc comment on onCreate so it lists purchaseprice at 6, sellingprice at 7 and the movement price at 6. Any reader that takes prices from the items cursor has to use 6 for purchase and 7 for selling. The main DatabaseHelper currently reads them the other way round and needs the same correction, and the in and out screens prefill the wrong price field. I need to check those three places together.

onUpgrade drops only TABLE_ITEMS and then calls onCreate. The CREATE TABLE for inoutstock then fails, because that table still exists with the old shape. I am dropping TABLE_INOUTSTOCK as well. That throws away movement history on upgrade, but it is the same choice already made for items, and a migration with ALTER TABLE is more than this backup helper needs.

Two queries ignore their arguments. getInoutSearch takes a keyword but returns every movement of the given direction. I am restricting it to movements whose ref_id is in the ids of items whose name matches "like ?". The value "%keyword%" is bound as an argument instead of being concatenated into the SQL. getInOutStockPRICE takes dv but never uses it. I am adding a created <= ? condition, bound to AppClass.getDbDate(dv), so the date the user sees is converted to the stored format before the comparison. Both doc comments need to say what the methods now do. One edge case still needs a look: some callers may pass null for dv, and I need to check how getDbDate handles that.

The sums break on decimal prices. Integer.parseInt("33.75") throws, and the old comment even admits the total has to be a whole number in int range. I am parsing with Double.parseDouble and casting to long. That truncates, which matches the long return type and the rest of the integer-based totals. Rounding would be an alternative, but truncation is what callers already get from whole values. Separately, every method opens a Cursor and returns without closing it. I am adding c.close() before each return to stop the leaks.

Tests should cover three things. First, the backup helper opens over a database created at the current version, stores item prices, and records movement prices: an IN of 2 at 8.5 and an OUT of 1 at 12 should give a profit of 3, a price total of 8 with today's date, and one OUT row from getMaxOutStock. Second, a keyword search returns only movements of matching items. Third, the date cutoff excludes movements created after the given date.